The takeaway screens that show and post reviews, the "晒单" flow, have no tests. Nothing checks that the review list opens from the home page, that a picture opens full screen, or that a delivered order can get a review with a picture. Writing those tests means putting a user's address and order on the stub server, and then finding a given order row in the order list once it loads. The test helpers cannot do either of those things yet. They should, so review tests stay short and read clearly.

The Wm helper already has tapRow, which walks the adapter of an AdapterView and taps the row with the given text. It throws at once if that text is not there. An order list fills from the server after it starts, so a test that wants the row for a delivered order has to wait for it. It also needs the row's view itself, not just a tap, so it can check the "去晒单" button and click it. So I want a waitRow that polls through waitFor. On each pass it asks the adapter for every row's view and checks texts(v) for the text, then returns the view it found. I guard against a null adapter, since the list may not have one yet on the first poll.

For the data, tests should not each fill in a Takeaway.Address and a Takeaway.Order by hand. I'll add address(server, user, id), which puts an address in 和平里 on server.wmAddresses with plain name, phone and detail values. I'll also add order(server, user, id, payId, status), which builds one line of item "2001" at quantity one, with its own address id of "a" plus the order id. It sets the status and inserts the order at the front of server.wmOrders, so the newest order comes first. The caller picks payId and status, so one helper covers the different order states.

The new review test uses these helpers. It makes an order in the DELIVERING state and waits for the row that reads "删除订单". It then checks that tv_btn2 reads " 去晒单 " and that clicking it starts AddShowActivity with orderId "901". I still need to check that Takeaway exposes the Address and Order constructors these helpers call.